MemberInfoObserver types viewModel.resultData as the opaque H_2 and publishes the display name through the unclear method k. That hides that it is ordinary LiveData. It should read as a plain MutableLiveData set with setValue, like the neighbouring errorData and saveData updates.

When the member-info result arrives, the observer stores the APIDataMyCardMemberInfoNew on the view model and picks a display name: nickname first, then name, then the anonymous string. It then pushes that name into resultData. Today resultData is held in a local typed as H_2 and written with k(displayName). Right after it, errorData and saveData are written with setValue. I'm treating k as the set-value call, so I'll retype the local and the import as androidx.lifecycle.MutableLiveData and call setValue. I want the three consecutive writes to read the same way.

Behaviour should not move. The display-name selection and the point formatting stay as they are, and the write still happens on the same thread. Other fragments still refer to H_2 in bindState, so I'm not removing that type here. I still need to check that viewModel.resultData's declared type is assignable to MutableLiveData. A test should confirm that resultData receives the nickname when one is present and falls back correctly otherwise.